The invoice edit screen has local names that mislead readers. The last path segment of the file path is held in a variable called fileObj, as if it were an object and not a plain name string. The incremented invoice number also passes through a throwaway variable, z. As part of a wider naming tidy-up, this code should say what it means and change no behaviour.

The edit fragment takes the text after the last '/' in filepath and stores it as fileObj. It shows a "can't edit" toast when that value is empty, which happens only for a path ending in '/', since substring never returns null. It then compares the value, ignoring case, against each bill's getInvoiceName(), skipping stored empty names, and rebinds the form on every match. Separately, it parses invoiceNumber, adds one, keeps the result in z and writes it to txtinvoicenum. The "Obj" suffix and the single-letter z tell a reader nothing. I'll rename fileObj to fileName at all three uses and fold z into the setText call.

I am not removing the redundant null check or changing the matching rules. The comments already describe that behaviour, and this pass is about naming only. Inlining still keeps the parse in the same try, so a non-numeric invoiceNumber still throws NumberFormatException and reaches the same catch. The sibling fragments and adapters get the same kind of cleanup: parameters moved to lowerCamelCase, unused imports and dead locals dropped. A test should check that "7" still shows "8", that a path ending in '/' still shows the toast, and that a matching name still binds the fields.